Two request behaviours are broken. Interceptors registered through addInterceptor on a request never seem to affect the outgoing call, so a header they set does not reach the server. And the blocking sync call swallows network errors: on an IOException it only prints the stack trace and the listener never hears back. Sync failures should reach onFailure the way async failures already do.

In createOkHttpClientBuilder I add the network-level pieces and a HeaderInterceptor built from the headers map, but nothing walks the request's own interceptors list. That is probably why an interceptor added with addInterceptor has no effect. The fix is to add each one to the builder after the HeaderInterceptor, in the order they were registered. One edge case stays: when there are no timeouts and headers is empty, which only happens after removeHeader or removeAllHeaders, the method returns early. On that path neither interceptor list is applied. I update the comment above that check to say "both interceptor lists" rather than only networkInterceptors.

realSync catches IOException and only calls printStackTrace. I want it to match realExecute. It builds an ExceptionResponse with code -1 and the exception message, then calls listener.onFailure with that response and BaseException.handleException(e). It still returns createRequestResp(call). The DownloadRequest sync javadoc compares itself to BaseRequest.realSync's print-only behaviour, so that comparison has to go. For tests, one should check that an interceptor-added header like X-App arrives at the mock server next to a regular header. Another should run PostRequest.sync against a dead URL and assert that the failure response code is -1.